The burst-details fragment still imports `setDrawableLeft` from `com.app.common.util` and `startFragment` from `com.navigation.route.ext`. The module is moving to its consolidated helper packages. The page should resolve these helpers from the new locations so it builds alongside the other migrated item pages.

This fragment uses two extension helpers. `setDrawableLeft` comes from `com.app.common.util` and `startFragment` comes from `com.navigation.route.ext`. Sibling files in the module are switching to `app.placeorder.colors` for drawable, color and density helpers, and `ItemCell` and the burst banner adapter already take `setDrawableLeft` from there. If the old packages are being retired, this file probably stops compiling unless its imports follow. The fix is to point `setDrawableLeft` at `app.placeorder.colors` and `startFragment` at `app.ext`.

Another option is to call through the new `NavHelper` object. But the call sites here use receiver-style syntax, and swapping imports keeps the body untouched. I still need to confirm that `app.ext.startFragment` exists and matches the receiver and arguments this fragment passes, and that the new `setDrawableLeft` accepts a drawable resource id on a TextView. The check here is that the fragment compiles and its drawable and navigation behave as before.